The song details logic uses misleading names that look copied from other screens. The callback parameter is called "PhotoAlbums", and the cached song JSON is held in a variable called "singerDetails". This makes the code harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

In SongDetailsLogic, the OnDataReady callback takes a SongDetails object, but its parameter is named PhotoAlbums. In getData, the string read from the "song" + songId + ".cache" file is stored in a local named singerDetails and then passed to loadSongDetails. Neither name matches its content. Both probably came from copying another logic class, since SingerSongsLogic had the same PhotoAlbums parameter. I'll rename the parameter to songDetails and the local to songCache. That says the value is the cached song payload, which is clearer than reusing "details" for both the raw string and the parsed object.

A parameter name in an interface method does not bind implementers, so renaming it is source-compatible. Existing listeners need no changes. The local rename has to cover every use inside getData. The method may reference singerDetails beyond the condition and the loadSongDetails call, so I still need to check the rest of the method. No test should see a difference. The cached-first load and the hourly refresh should behave exactly as before, and a successful build is the main check.